The `HydraHandler` dependency goes by a different name in almost every class. It is `context`, `pluginContext`, `state` or `hydraState` depending on where you look. `PlayerHandler` likewise shows up as `settings` or `listener`. That makes the hydra tasks and the overlay harder to read and search. Each dependency should be referred to by a single name that says what it is, everywhere it is used.

In the blowpipe spec task, the `HydraHandler` is injected through the constructor and stored in a field called `context`. `run()` uses it to check for a null hydra and for immunity. The dodge-lightning and hydra setup tasks use the same name. The bury-bones task calls it `pluginContext`, the teleport task calls it `hydraState`, and the overlay calls its locals `state` and `listener`. Nothing in these names tells the reader which handler they hold, which is a real cost when `PlayerHandler` is passed into the same class. The fire-skip task is an example: there it is named `settings`.

I am naming each field, constructor parameter and local after its type: `hydraHandler` and `playerHandler`. This is a rename only, so the behaviour of `run()` and the constructors stays the same. The overlay's plugin getters become `getHydraHandler` and `getPlayerHandler`, so the plugin class has to be updated to match. I still need to check the other callers and task classes for leftover names. Compiling the project is the main check, and the existing behaviour tests should pass unchanged.